The request headers the app attaches to server calls carry some device values that are not the ones the backend expects. The numeric version field reports a generic version figure instead of the app's build code. The screen field reports a "screen size version" value instead of the actual screen size. The locale field in the JSON header reports the device's default locale instead of the language the app uses. These fields should carry the build code, the screen size and the app language, and they should be consistent between the sorted signing map and every JSON header.

Right now `RequestHeader` builds its headers in two places. The first is a sorted map, `bd`, which is probably used for signing. The second is a set of `JsonObject` headers filled through `addProperty`. Both read device data from `DeviceInfo`. The version entry calls `DeviceInfo.getVersion().toString()` in the sorted map and again in the later signed JSON block. The screen entry calls `getScreenSizeVersion()` in the sorted map and in the first JSON block. The JSON header's locale entry calls `getDefaultLocale()`. The key names come from `StringDecoder.decode` calls, and I leave them exactly as they are. Only the values change.

The fix is to read the intended getters. Version becomes `DeviceInfo.getBuildCode().toString()`, screen becomes `DeviceInfo.getScreenSize()`, and locale becomes `DeviceInfo.getLanguage2()`. I could add a conversion inside `RequestHeader`, but `DeviceInfo` is probably meant to be the single source for these values, so I point each call site at the right getter. I also have to change every occurrence: both version sites and both screen sites. If I miss one, the signing map and the JSON header would disagree, and a server-side check would probably fail. The other `DeviceInfo` reads, such as `getBuildName`, `getOsVersion` and `getModel`, stay as they are.

Beyond this file, I still need to check what `DeviceInfo` exposes. If the old getters are renamed or dropped, any other callers have to move too. Other files are changing alongside this, including `LocationMgr.saveDetailPlace`, which is unrelated to headers. A test should build the sorted map and each JSON header, then assert three things: the version fields equal the build code as a string, the screen fields equal `getScreenSize()`, and the locale field equals `getLanguage2()`. It should also check that the map and the JSON agree on version and screen. Formats matter here: `getBuildCode()` must stringify the same way the old value did, and an empty language must still produce a string rather than null.